On the search results screen, scrolling to load more videos or users returns the first page again instead of the next one, so the lists fill with duplicates. Paging should advance properly, and a new search should start over from the first page.

In UserListFragment, loadData(int page) ignores its page argument and always passes mDefaultPage to ApiRepository.getSearchList. VideoListFragment has the same fault, with type 0 instead of 1. Whatever page the FastRefreshLoadFragment base asks for on load-more, the server answers with the first page, so the adapter appends the same rows. The fix is to pass page through in both fragments, and to update the comments that describe a request of mDefaultPage.

For the SearchEvent handlers, which currently call loadData(mDefaultPage), I would rather call the no-argument loadData(). It probably resets the base class's paging and load-more state before asking for the first page. A direct call with mDefaultPage might leave the page counter where an earlier search stopped, and I need to confirm that in the base class. The test should search a keyword with more matches than one page (it expects 10 rows first), trigger load-more, and check that all 12 names are distinct. Searching again should then reload the list from scratch, on both the video tab and the user tab.